In the wake-up call fragment, a few places wrap an already-built string in String.valueOf. This happens in the two debug logs for the guest's check-in and check-out dates, and in the combined date-and-time value passed to sendWakeUpCallService. The wrapping adds nothing and makes readers wonder whether a conversion is meant. I want these spots cleaned up. The logged text and the value sent with the wake-up request must stay exactly as they are today.

Today the fragment pulls day, month and year out of the stored check-in and check-out date strings with substring calls. It joins them with "-" and logs the result under "get_date_checkin_guest" and "get_date_checkout_guest". Each joined value is passed through String.valueOf first. The send path does the same thing: it concatenates send_requestdate and send_requesttime, wraps that in String.valueOf, and passes it as the fourth argument to apiServiceEndPoint.sendWakeUpCallService.

The substring pieces are Strings, so concatenating them already gives a String, and String.valueOf on that just returns it. I assume send_requestdate and send_requesttime are Strings too, or at least one of them is. Then their concatenation is a String as well and the wrapper is equally redundant.

I'm worth a quick check on their declared types. If both were numeric, + would add them instead of joining them, and String.valueOf would be doing real work. Dropping it in that case would change the value sent and probably break compilation against a String parameter. That concern rests on the types of those two fields, which I still need to confirm. The simplest fix is to remove the wrapper and keep everything else: the log tags, the substring bounds, the other arguments ("7", "15", "1", the note text), and the Rx scheduling. I'm not reworking the date parsing or the existing comments.

This is behaviour-neutral, so there is no new logic to test. A check would only confirm that the request string and the log output are identical before and after.